The TypedMessageDialog setter named withCancelable does not control whether the dialog can be cancelled. It controls whether showing and dismissing are animated, so callers read it wrongly. The option should carry a name that says what it does, and every caller should be updated to match.

In TypedMessageDialog the boolean field is called cancelable and carries the comment "when set, showing and dismissing are animated". onStart passes it to showWithAnimation, and dismiss passes it to dismissWithAnimation. Nothing in those paths treats it as Android's cancel-on-back or cancel-on-touch-outside behaviour. The name also sits close to Dialog's own setCancelable, which makes the confusion worse. I am renaming the field to animated and the setter to withAnimation(boolean), and updating the javadoc on dismiss and the comment in onStart. I considered keeping withCancelable as a deprecated alias, but a plain rename keeps one meaning and lets the compiler find every caller.

Each caller, such as the password-hint and incorrect-password dialogs in FirstPermission, switches to withAnimation(true) with the same argument, so behaviour stays the same. Other activities need the same edit, and the build will flag any I miss. A test should check that a dialog built with withAnimation(true) animates in and only finishes dismissing after the hide animation ends, while one built with false shows and dismisses immediately.